MainActivity, and a few adapters alongside it, carry statements whose results go nowhere. Examples are StringBuilder chains built and thrown away in the consent check and in requestConsent, a read of the stored "versionCode" that is discarded, and a second gson.toJson call on the TTS locale list whose output is dropped. Similar leftovers exist elsewhere. They do nothing but cost work and confuse readers, who may think they matter. The goal is to remove this dead code without changing any behavior.

Right now the method that decodes the IABTCF_TCString builds four StringBuilder objects. They hold the version, the service-specific flag, the purpose consents and the containsAll result, and none is ever used. It then returns the containsAll(1, 2, 7, 9, 10) check. requestConsent builds one more throwaway builder holding consentStatus. In the setup path, preferences.getInt("versionCode", -1) runs and its value is ignored before getVersionCode() is stored. In the TTS init path, gson.toJson(supports) is computed once for nothing and then again inside editor.putString. These look like logging whose log call went away, so the fix is deletion, not bringing the logging back.

Every one of these calls is side-effect free as far as I can tell. StringBuilder.append, SharedPreferences.getInt and Gson.toJson only return values. So removing them cannot change what the consent check returns, when requestConsent takes the early branch (!requestChange && consentStatus != 2), what version code gets stored, or what lands in "TTSAvailableLocales". The getters on consentData inside the dropped builders only read state, so the returned containsAll result is the same. I leave the real return expression and the putString call exactly as they are. The same clean-up covers the bare System.nanoTime() calls in the locale and country list adapters. BaseActivity's two-step AdRequest.Builder can collapse into one expression.

There is no new behavior to test. A check would confirm that the consent method still returns true only when purposes 1, 2, 7, 9 and 10 are all consented. It would also confirm that "TTSAvailableLocales" still holds the same JSON after TTS init, and that the ad request still loads.